The composables here pass callbacks typed with local single-method interfaces such as Action, BinaryFunction and Block, not with Kotlin's standard function types. That keeps them from interoperating with Kotlin APIs that expect those types. Callback-typed values and casts should use the standard Kotlin function types throughout.

In ObserveComposables, the apply observer read from the current snapshot is held in a local typed as Action. The remembered TaggedBlock is also cast to Action before it goes to EffectsKt.effect. Other parts of the codebase are being moved off these local callback interfaces. DragHandler and DetailedMessageSetter now implement Function1, ItemListContent implements Function3, and AccountScreensKt casts to Function0, Function1 and Function2. So an Action-typed local or cast here would no longer line up with what the snapshot's getApplyObserver and EffectsKt.effect probably return and accept after the migration. Both are single-argument callbacks, so Function1 is the right arity.

The fix is to import kotlin.jvm.functions.Function1, retype observer3 as Function1, and cast the effect to Function1. I keep the null default and the null check on globalSnapshot. I don't keep a shim that adapts Action to Function1, because that would leave two parallel callback types alive. I still need to confirm that TaggedBlock now implements Function1, or the cast will fail at runtime. A test should check that the effect runs and that a missing snapshot still leaves observer3 null.